The start-flow tests each act out the operating system's part by hand. NoNetworkTest drops Wi-Fi and mobile data through Robolectric's connectivity shadow, rebuilding NetworkInfo objects and clearing the active network. Other tests copy the same low-level steps for mobile data, phone calls, HDMI and shared links, each in its own way. The no-network test should say only what the device does: Wi-Fi and mobile go down, then Wi-Fi comes back. The shadow plumbing belongs in one shared place, so the device's behaviour is defined once and the tests stay readable and consistent.

Right now NoNetworkTest signs in to the living room and takes the ShadowConnectivityManager for the application. It saves the current Wi-Fi NetworkInfo, and for TYPE_WIFI and TYPE_MOBILE it installs a ShadowNetworkInfo that is DISCONNECTED and not available. Then it sets the active network info to null. Later it restores the saved Wi-Fi info as both the Wi-Fi entry and the active network, and after that it taps "try again". StreamOnMobileDataTest.onMobileData does nearly the same thing for the Wi-Fi-off, mobile-on case. The two test files hold their own copies of this shadow code.

The package already has StartDeviceEvents, a holder class for device-side events. I plan to route these tests through it with a network(context, type, connected) call. That keeps each test to one line per OS event, and NoNetworkTest no longer needs the NetworkInfo, ShadowConnectivityManager or ShadowNetworkInfo imports. The reconnect step changes meaning a little. The test no longer puts back the exact NetworkInfo object that was captured before. It asks for Wi-Fi to be connected again, so the helper has to build a connected Wi-Fi info and make it the active network. When a network goes down, the helper probably has to clear the active network only if that network was the active one. That way the order of "Wi-Fi off, then mobile off" still ends with no active network, and "Wi-Fi off, mobile on" in onMobileData still leaves mobile as the active network.

The same pass moves the phone-call, HDMI and shared-link setups into call, hdmi and link helpers. It also makes the TV branch of device() take UiModeManager from the application instead of the system context. The test behaviour should stay the same. After both networks drop, the no-network screen with its DVR description must appear. After Wi-Fi is restored, tapping no_network_wireless must lead back through SplashActivity_ to WhatToWatchActivity. onMobileData must still make the streaming-on-mobile-data prompt appear.